Voice channel switching fails for some spoken channel names. The spoken text is only uppercased before being matched against channel names that are normalized more thoroughly, so names that differ in other ways never match. The query and the channel names should be normalized the same way, so that voice switching finds the channel.

Right now the voice switch path takes the recognized string, uppercases it, and passes it to getChannelId, first with mode 1 for exact matching and then with mode 2 for fuzzy matching. The channel names it compares against go through normalizeName. The existing comment says the query is uppercased because normalizeName uppercases names, but normalizeName probably does more than uppercase, perhaps stripping spaces or other characters. If so, a query that is only uppercased can differ from a normalized name. Then the exact match fails, and the contains()-based fuzzy match can fail too.

The fix is to run the query through normalizeName itself rather than copying part of its behavior. That keeps both sides consistent if normalizeName changes later. I also need to update the comment. A test should check that a spoken name matches the channel when it differs from the stored name only in ways normalizeName removes, in both the exact and the fuzzy path.